The lifecycle callback class g1 keeps its two fields under the single-letter names a and b, and other multi-purpose merged helper classes do the same. Anyone reading these classes has to keep re-checking which letter holds the tracked object and which holds the kind number that selects the behaviour. The fields should carry names that say what they hold, with no change in behaviour, so this code is easier to read and maintain.

Right now g1 stores an Object in a and an int in b. The constructor's parameters are already called target and kind, but the fields go back to letters. Every callback tests b against 3 and casts a to either ActivityTracker or ActivityLifecycleTracker. Kind 3 keeps the activity state and passes it on to the timers. The other kinds update activityRef on create, resume and destroy. With letter names I have to look up the constructor every time to read a branch. So I'll rename the fields to target and kind, matching the constructor parameters the class already uses. I'm keeping the merged shape and not splitting it into separate classes, because the change stays mechanical and behaviour-neutral that way.

The fields are public, so other code may read g1.a or g1.b, and that still needs a check across the project. I'm also giving the same treatment to the sibling helpers: f, j, yp0, f3, n and the h class with its app key and instance id. I'll fix any comments that refer to the old letters. Nothing should change at run time. The logic in track and the compareAndSet on destroy stay exactly as they are. A test should pin that kind 3 records the state for the tracked activity and returns early, and that any other kind sets activityRef on resume and clears it only when the same activity is destroyed.